The emulator test base can't yet support tests that drive the menu and a running game the way a user does. It hands back the menu or the game before the host has actually shown that screen. A key pressed on the board can be lost or leave the test hanging. Nothing sets up a hand, finds the open end, or picks and taps pieces in the hand's row. New menu and game tests need all of this, and they need to run the same way every time and not depend on timing.

Today `passCheck` cancels the splash timer, asks the midlet to return to the menu and at once returns `DominoMIDlet.getMenu(midlet)`. `startGame` calls `setCurrent` on the board and adds Continue to the menu, then returns the game. Neither one checks what `current()` reports. In this emulator, `setCurrent` probably takes effect later, so a test that goes straight on to `current()` or a command can still see the splash or the old screen. I want one generic wait: give it a `Displayable` class, have it `await` until `current()` is an instance of that class, and return the cast result. `passCheck` can then return `screen(MainMenu.class)`, and `startGame` can wait for `GameCanvas` before returning. Tests get a screen they know is showing, and asserts like `assertSame(menu, screen(MainMenu.class))` read plainly.

Board `press` has two flaws. First, the board ignores keys during its first five frames, so a press right after `startGame` is dropped. I'll wait for `game.frame >= 5` before sending the key. Second, after the key it calls `awaitFrames(game, 2)`. FIRE on the centred board opens the hand, and once the board is off screen its frames probably stop advancing, so that wait would time out. Instead I'll note the target frame after the key and wait until the frame reaches it or `board.isShown()` turns false. The target has to be read after `keyPressed`, not before, so that two frames truly pass after the key.

The game tests need helpers too. `openHand` presses FIRE and then waits for a `DominoCanvas`. `select` moves the hand's selection with RIGHT and LEFT until it reaches an index. I'm reading the selection from `getUndoCount()`, which is how the hand exposes it here; the name is unclear, so that still needs a look. The loop is capped at 28 steps so an index it can't reach ends the loop instead of spinning forever. `tap` works out the middle of a slot in the row. Slots are 25 pixels apart, the row is centred, and the number visible is the smaller of the player's piece count and `(width - 6) / 25`. Callers pass the slot on screen, so after scrolling they subtract `getHintCount()`, which looks like the scroll offset.

To get a hand I know, `clear` returns every piece in one state to the stock. `give` then moves a number of stock pieces into a state, choosing by whether they show any of the given values, and returns the last one moved, or -1 if none. With `matching` false it deals pieces that can't be played on the open end. `openEnd` picks `getEndValueA` or `getEndValueB` based on `getSide()`, and `otherHalf` gives the other value of a piece. `give` only takes pieces from the stock, so a test should clear the player first, as the tests planned here do.

I'm not changing the hand's `press`. The hand applies a key as it paints, and the tests that follow poll for what changes. `awaitFrames` also stays as it is for the callers that only want frames to pass.

The tests should check several things. Right after `passCheck` the menu rows are New game, High score, Instructions and About. A new game leaves 1 piece on the board, 5 with the opponent, 5 with the player and 17 in the stock. A hand of eight pieces scrolls, so `getHintCount` is 1 at index 6 and 0 back at index 0. FIRE on a piece that doesn't match keeps the hand on screen, and tapping the matching piece that is already selected goes back to the board. Back from a game reaches the menu with Continue selected, and the frame count stays put while the game is paused.